Pressing Enter in the search bar's text field runs the search callback twice per keypress: once when the key goes down and again when it comes up. This fires duplicate searches or requests. Each Enter press should trigger the search exactly once.

In SearchBarView, setOnKeyLis attaches an OnKeyListener to the FGEditText et_wlh. It ignores the KeyEvent parameter and only checks that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for a single hardware or IME Enter press, and the listener gets both. So block is invoked twice with the trimmed text, and every search the caller starts is doubled.

I'll name the event parameter and also require event.action == KeyEvent.ACTION_DOWN. Filtering on DOWN rather than UP makes the search respond at once. A held key that auto-repeats could still send several DOWN events. Checking repeatCount would cover that, but a single-press guard is enough for now. The listener keeps returning false so the field still handles the key itself. A test should send a DOWN/UP pair for KEYCODE_ENTER and assert the callback runs exactly once with the trimmed text.